After a code is redeemed, the new user data is saved, but screens already showing the user, like Home with the balance, keep the old values until they reload. Every screen showing the user should update right after a redemption.

Right now RedeemCallback takes the user returned by the server, serialises it with Gson and writes it to shared preferences under "user" with commit(). Nothing tells anyone that this happened. Home and any other open screen read "user" only when they build their views, so the balance they show stays stale until they are recreated. The project already has an event bus, AdManager.getInstance().post(...), and ProfileActivity already posts EmptyCallback on sign-out. So I'll post a user-updated event right after the commit. Subscribers can then re-read preferences and refresh. I'd rather do that than have RedeemCallback reach into HomeFragment directly.

Since commit() is synchronous, the stored user is already in place when the event goes out. The same kind of notice belongs wherever "user" is rewritten: invites, the rewarded-ad doubling, profile edits. Tests need a fresh bus each time, because screens from an earlier test would stay registered on the old one. A test should show that Home displays the new balance after a redemption without being relaunched.